Vehicle/card recognition in this OCR SDK misbehaves in several ways. When the server returns an error for a vehicle frame, the error listener seems to be notified more than once. Quitting recognition leaves background frame processing running. The cropped capture area for landscape preview is computed wrong on non-square previews. The frame-gating flags may not be seen correctly across threads. Recognition should report each failure once, stop cleanly, crop the right region and gate frames reliably.

In the vehicle result callback, when the server reply carries an error, the code fills `error1` with either "-30000" or the server code and message, then calls `handleError("1", error1)` in each branch. The comment just after that branch says the server's retry value decides, through `handleError`, whether capture goes on. So `handleError` is probably called again right after, and the error gets handled twice: two listener callbacks and possibly conflicting retry decisions. I will keep the branches only to fill in `error1` and leave the single later call to decide. That call still needs a look to confirm it always runs on this path.

`quitRecoginize` resets `firstFrame` and `readyForNextFrame` and notifies the progress listener, but the decode thread keeps going. A frame already queued could then finish after the quit and call listeners or flip the flags back. I will call `stopDecodeThread()` first, before the flags are reset, so nothing races the reset. The two flags are written from the decode or network callbacks and read on the camera preview thread. Making them `volatile` gives cross-thread visibility without adding locks on the hot preview path. It does not make check-then-set atomic, which is acceptable given the single-frame-in-flight design, but still worth noting.

`getLandscapePreviewCaptureRect` is passed `previewWidth` twice, so the vertical scale assumes a square preview. The fourth argument must be `previewHeight`, which matches the `nativeYUV2RGB` call below. Tests should check that a server error triggers exactly one error callback, that no callback arrives after quit, and that the capture rect is right for a 16:9 preview.